The search fragments and the search activity still call Java-style setters and getters on the view binders, the search view model and the database singleton, for example setKeyword(...), getTitleList() and getInstance(). Now that these types expose Kotlin properties, the callers should read and write those properties directly, so the code stays idiomatic and keeps compiling.

In this fragment, viewBinder.setKeyword(searchActVM.keyword) runs in three places before the adapter is refilled: in refreshView, in the dataListLiveData observer after finishRefresh, and in the setup path after hideLoadingDialog. The binder probably now exposes keyword as a mutable Kotlin property, and the explicit setter call is the old Java-facing style. If the binder has become a Kotlin class with a plain var, the setter may no longer exist under that name, or it may clash with the generated one. Switching to property assignment keeps the behaviour identical: the keyword is still set before setItems and notifyDataSetChangedNoWarning, so newly bound rows highlight the current term.

The same rename has to be applied everywhere the old calls appear. That includes ChatSearchFragment, BaseHistorySearchFragment and SearchDocumentFragment for the binders, SearchActivity for vm.keyword and the LiveData getters, and every LightPDFDatabase.getInstance() call, which becomes instance. I still need to check the remaining callers elsewhere in the project. Nothing about the logic changes, so a build plus a smoke check is enough: after typing a query, the result rows in each tab should show the current keyword highlighted.